The movie repository no longer compiles after moving to a newer ExoPlayer. The bucket name is now exposed through a different accessor, and the media source factory no longer accepts a plain URI. Movie playback from Firebase Storage has to keep working on the upgraded library.

MovieRepository builds a ProgressiveMediaSource from a download URL. It does this through the IchibaApplication's movieCacheDataSourceFactory and hands the Uri straight to createMediaSource. The newer ExoPlayer API takes a MediaItem there instead of a bare Uri, so I wrap the URL with MediaItem.fromUri. That is the smallest change: it keeps the cache data source factory and the surrounding try/catch that returns null on failure. I am not restructuring to build a player-level MediaItem elsewhere.

StorageBucket now offers getBucketName() in place of the bucketName property, so the field initializer has to call it. The bucket lookup itself does not change. MediaRepository needs the same MediaItem conversion, and other callers probably do too; those still need a look. A test should check that a valid URL still yields a non-null MediaSource, and that a failing lookup still returns null rather than throwing.